Several listener callbacks in the app use parameter names that say nothing about what they hold. In the inventory screen, the spinner selection handlers name the item id `i`. Elsewhere, similar callbacks use names like `test`, `dialog13`, or `i` for an IME action id. This makes the handlers harder to read and maintain. The parameters should carry names that match what the framework passes in, with no change in behaviour.

In this fragment, the total-price spinner, the sort spinner and the filter spinner each register an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected takes the row id as `long i`. None of these bodies reads that parameter as far as the visible code goes. They read `position`, prefs and the adapter. So the name is pure noise, and `i` misleadingly suggests a loop index. I'll rename it to `id`, the framework's own name for that argument. Because the parameter is unused and it is only a local rename inside each method, nothing else in these bodies needs to change. I still need to confirm that no code further down in these methods reads `i`. If one does, it must be updated too.

The same cleanup belongs in the other places with unclear names. The sort-arrow click lambda takes `test` and should take `v`. The close-button lambda takes `dialog13` and should take `dialogInterface`, and the `dismiss()` call inside its body must use the new name. The two editor-action lambdas take `i` and should take `actionId`, and the `IME_ACTION_GO` comparison must use the new name. Behaviour is identical, so no new test is needed. It is enough that the project compiles and that the existing spinner, dialog and IME-action flows behave as before.